The main Glass activity crashes when Android saves its instance state before a client has been set up, because saving assumes the client always exists. The activity should save its state without crashing in that case, so that backgrounding or rotating early does not kill the app.

Right now onSaveInstanceState calls this.client.getPeoplbrainConfiguration() with no null check. The comment even says the client must be non-null at that point. But the system can save state before the client is assigned, for example right after launch or while setup is still under way. That call then throws a NullPointerException. The fix is to write the client configuration under its key only when this.client is non-null. The server data and the super call stay as they are. I prefer skipping the key to storing a null placeholder, because an absent key is the clearest signal of "no client yet."

onCreate reads the same key back. It probably needs a look to confirm it copes with the key being missing and does not assume a configuration is present. I'll also rewrite the comment so it matches the new behaviour. A test should call onSaveInstanceState with a null client and check two things: nothing throws, and the client key is not in the bundle. A second test should check that the round trip still works when a client is set.